In the magazine article detail screen, the click handling for the article's image list is an anonymous-style class named MagazineArticleDetailActivity$1. From that name alone there is no telling what a tap does or which image the viewer opens. The same kind of handlers are being given readable names in the footprint and chronicle screens, and this screen should match. Tapping an image should still open the photo viewer at that image with the full set of large images, and double taps should still be ignored until the screen resumes.

Right now the image list in MagazineArticleDetailActivity gets its listener from MagazineArticleDetailActivity$1, constructed with the activity. Its name does not say what it does, so whoever reads the setup code has to go find that class to learn that a tap opens the photo viewer. The setup code fills bigImgUrls and smallImgUrls from imgDatas in one loop, in the same order. The adapter is MagazineArticleDetailActivity$ImgsAdapter, so a row position should line up with an index into bigImgUrls. The other screens touched alongside this one, the footprint details, the chronicle list and the footprints fragment, swap their numbered listeners for named static nested classes that hold a reference to their owner. I follow that pattern here and do not use an anonymous inner class, so the codebase stays consistent and each class name states its purpose.

The new ImageClickListener implements LinearLayoutForListView$OnItemClickListener, which is why that import and the Intent and PhotoViewActivity imports are needed. On a tap it checks activity.clickLocked. If the flag is clear, it sets it, builds an Intent for PhotoViewActivity with "URLS" set to bigImgUrls and "POSITION" set to the tapped index, and starts the viewer. The lock is what stops a quick double tap from opening two viewers. I'm relying on onResume to clear clickLocked again, and I still need to check that it does, or the list goes dead after the first view. The listener is nested inside the activity, so it can reach clickLocked and bigImgUrls even if those fields are private.

A test should check three things. A tap at position n starts PhotoViewActivity with the whole bigImgUrls array and POSITION n. A second tap before resume starts nothing. After onResume, a tap opens the viewer again.